In the about screen, the local variable holding the app's dotted version string with the dots stripped is named `localNameFiend`, which is a garbled, misleading name. Anyone reading the version-check code has to guess what it holds. Give it a clear name in both places where it appears, with no change in behaviour or log output.

In both `versionSuccess` and the second version-check path, the code strips the dots from `localName` into `localNameFiend` and strips them from the server's `getVersionno()` into `ver`. The only use of the stripped local value is the `Log.i` line that prints it next to the server value. The actual comparison goes through `isNewerThan(localName)` with the unstripped string. So the variable is purely diagnostic, and its odd name does not say what it holds. Calling it `localVer` pairs it naturally with `ver`.

The rename is local to each method, so nothing outside the file depends on it and nothing else has to change. I keep the log tag and message format identical so existing log filtering still works, and I leave the `length()>2` guard and the update-prompt logic alone. I could have pulled the duplicated strip-and-log block into a helper, but that goes beyond a naming cleanup. There is no behaviour to test beyond the code compiling and the log text staying the same.